Across the app, view lookups still wrap each findViewById call in an explicit cast to the target widget type. These casts are redundant noise that the IDE flags as warnings. We want the lookups in the login activity and the dialog helpers written cleanly without the casts, with behaviour unchanged.

In VideoLoginActivity's setup code, every lookup is cast by hand. videoView is cast to CustomerVideoView. loginBtn, yonghuBtn, yinsiBtn and cancleBtn are cast to TextView, and ivSelect to ImageView. Current Android APIs declare findViewById as generic, so the return type is inferred from the assignment target. That makes each cast redundant, and lint probably reports it. Dropping the casts changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the same assignment. All the targets here are typed fields or locals, so inference always has a type to work from.

This only holds if the project compiles against an SDK where findViewById is generic. I should check the compileSdk setting rather than assume it. The same cleanup belongs in the helpers that inflate dialogs and use view.findViewById, namely VipDialogUtil, ShareUtils and WarnDialogUtil, so the codebase stays consistent. No new test is needed. A build plus a quick launch of the login screen and each dialog should confirm that nothing regressed.